The BOM submit validator is hard to read and search because several identifiers are misspelled or vague. The work-centre check method is called `workstationEmtryVal`, and its locals `qytMap`, `wokrEntryQyt` and `totolCount` are typos. In the two warehouse-location checks, the found/not-found result sits in a boxed `Boolean` named `istrue`, which says nothing about what it tracks. I want these names corrected and the location result made clear, with validation behaviour, error messages and resource keys exactly as they are today. The save validator is getting the same cleanup.

The submit validator walks each component entry and runs several checks on it. One is the work-centre check, `workstationEmtryVal`. It keeps a running quantity per work-centre primary key in a `HashMap` and reports error key `MFTBOMSubmitValidator_10` as soon as that total goes above `entryqty`. Two other checks look for the chosen location among a warehouse's `entryentity` rows. One covers the default issue warehouse and reports `MFTBOMSubmitValidator_4` when the location is missing. The other covers the transfer-out warehouse and reports `MFTBOMSubmitValidator_7`. The logic works. The problem is only the names: "Emtry", "qyt", "wokr", "Qyt" and "totol" are typos, and `istrue` gives no clue that it means the location was found.

The typos matter in practice. Searching for "Entry" misses this method and searching for "qty" misses its locals, and a reader of the location loops has to work out what `istrue` stands for. I am renaming the method to `workstationEntryVal` and the locals to `qtyMap`, `workEntryQty` and `totalCount`. In both location loops the flag becomes a primitive `boolean locationFound`. I am not restructuring anything in this pass, for example pulling the two near-identical location loops into a helper, even though the code invites it. A rename-only change is easy to review and cannot change behaviour. A refactor would need its own tests and its own review.

Switching from `Boolean` to `boolean` needs one check. `istrue` starts at `Boolean.FALSE`, is only ever set to `Boolean.TRUE`, and is never null. The `!istrue` test therefore unboxes a non-null value every time, and the primitive version behaves the same. Assigning `true` and then breaking out of the loop keeps the short-circuit on the first matching location. The null guards on `entrylocation`, `entryoutlocation` and `location` stay as they are.

`workstationEmtryVal` is private, so the only call site is inside this class, next to `qtyEntryValidate` in the entry loop, and it has to be renamed together with the declaration. I will still search the project for the old string in case something refers to it by name, though for a private method that is unlikely. The resource keys, message templates, `rowIndex + 1` formatting and the `HashMap` initial capacity of 100 all stay the same. That way no translation entries need to change.

The save validator gets the same treatment in the same change. `flag` becomes `hasMftInfo`, `entrymarerialid` becomes `entrymaterialid`, and `entryMatrId` becomes `entryMatId`. Those are also local renames only, and the comments that mention the old flag name get updated to match. Renaming across both validators together keeps the naming consistent between the save and submit paths.

A test should pin down behaviour that must not move. Take one work centre with `entryqty` 10 and rows of 4, 5 and 3. The running totals are 4, 9 and 12, so the third row should fail with `MFTBOMSubmitValidator_10` for that component's row number. Rows spread across different centres should each be capped on their own, not summed together. For locations, a location that exists in the warehouse's `entryentity` rows should pass, and a missing one should raise the `_4` or `_7` message with the warehouse and location names. If these cases give the same results before and after the rename, the change is confirmed to be cosmetic.